The advanced account settings screen has accumulated small code-quality problems that make it harder to maintain. saveFields reads the proxy field once and throws the result away. savePresenceSettings writes the refresh-time floor as a bare 90 in four places, so it can drift from the screen's own minimum. collectProxyServers returns a raw list, MaxValueWatcher carries a field nothing uses, and the log-sharing code names its archive path logV, tmpPath and zipF. I want these cleaned up so the code reads plainly, while saving, proxy collection and log sharing behave exactly as before.

Today saveFields calls proxyServer.getText().toString() on a line of its own and discards the result before the real setProxyServer call reads the same text again. That statement does nothing and only invites a reader to wonder what it was for, so it can simply go. Likewise, MaxValueWatcher declares a lastText field set to null that its logic never seems to use; I will check that no method in the watcher reads or writes it, then drop it, leaving minValue and maxValue as its only state.

The more meaningful item is savePresenceSettings. Both the subscribe and publish refresh values are parsed with StringUtils.parseInt defaulting to 0, then clamped so anything below 90 becomes 90, and the comment repeats the 90. The class works with a minimum subscription time, subTimeMin, and the clamp should use that one name instead of a copied literal, with the comment saying the same. The risk is a silent behaviour change: before switching I need to confirm subTimeMin really is 90 and is visible in this method, otherwise stored refresh times would start landing on a different floor. The edge cases stay as they are: empty or non-numeric text still becomes 0 and is then raised to the minimum, and a value equal to the minimum passes unchanged, since the test is a strict less-than.

collectProxyServers builds and returns a raw ArrayList of outbound proxy, SIP server and SIP domain strings. Giving it ArrayList<String> with a diamond constructor removes unchecked warnings and documents what it holds. Callers that currently cast elements to String or iterate as Object still compile, but I should look at them to see whether casts can go and whether any caller adds something other than a String, which would now fail to compile.

In the log-sharing branch, the share directory is held in logV, copied into a final tmpPath only to build zipF. Since the File is what the inner code needs and it is already final, the tmpPath copy is unnecessary; I will rename logV to zipPath and zipF to zipFile and build the file straight from zipPath. The flow stays the same: skip everything if the share directory is empty, delete any old log.zip, zip only when LogFileUtils.isLogPathReady says so, and show log_share_fail on an IOException.

Other screens are getting the same treatment around the same time, such as clearer extra names on the web view activity, so this fits the wider tidy-up. For tests, I want one that saves presence settings with empty, below-minimum and above-minimum text and checks the stored "wqet" and "yerye" values, and one checking collectProxyServers order with empty entries skipped and duplicates kept.